In this prefs file, `RxSharedPreferences` is imported under the one-letter alias `h`, so `getRxPrefs` has an unreadable return type and call. Refer to the class by its real name so readers can see what the function returns. Behaviour must not change.

Right now the file imports `com.f2prateek.rx.preferences2.RxSharedPreferences as h`. `getRxPrefs` declares `h` as its return type and calls `h.create` on the `SharedPreferences` for "jp.co.cyberagent.valencia.$name" in MODE_PRIVATE. The alias adds nothing, and anyone reading the signature has to jump to the imports to find the type. I drop the alias and use `RxSharedPreferences` directly in both spots. The file name and mode stay exactly as they are, so the comment's warning about stored values still holds. `Preference` is also aliased, as `f_2`, and used in the Context extension functions. Renaming that touches many more lines, so I leave it for a separate cleanup.

Kotlin import aliases only exist inside the file that declares them, so callers of `getRxPrefs` see the real type and need no edits. I should still search for any other use of `h` in this file and check that nothing local is named `RxSharedPreferences`. A compile is enough to confirm the change. An existing preferences test that reads back a stored value would show behaviour is unchanged.